In the note list adapter's row-building code, the verse entry is held in a variable called titleItem, and the chapter title entry in one called item. The names are swapped relative to their types, which makes the row binding hard to read and easy to break. Rename them so each matches its type, with no change in behaviour.

In getView, getItem(position) returns a QuranItem (the noted verse), but it is stored as titleItem. Its belongToQuran is then used to look up the matching QuranTitleItem in mTitleData, and that result is stored as item. Reading the binding lines, romajiTitleText and arabicTitleText appear to come from the verse and chapter from the title, which is backwards. The values actually bound are correct; only the names mislead. I am swapping the names so item is the QuranItem from the adapter and titleItem is the QuranTitleItem from mTitleData. I considered a more distinct name such as verseItem, but item matches what getItem returns, and titleItem already fits the title type. Swapping keeps the wording familiar.

Each use has to follow its value, not its old name. The title text fields must still read from the title object and the chapter from the verse, otherwise the rows change. The existing comment about getIndexIn returning the list size, which makes get() throw when a verse has no loaded title, still holds. I am not addressing that case here. A check should confirm each row still shows the 1-based index, the title's romaji and Arabic text, and "Verse " followed by the verse's chapter.